The add/edit template screen still leans on the older base-activity helpers, while the screens around it are moving to the newer shared base and its naming. It reaches for the old message-dialog and meet-point dialog tag constants and the old content-view helper. That leaves it out of step with the other order screens: dialogs it shows might not be found or dismissed by shared code that looks them up by the current tags. The screen should use the current shared dialog tags and content-view helper, with its behaviour otherwise unchanged.

Today AddOrEditTemplateActivity, an OrderActivity, inflates its binding and calls trySetContentView. If that fails it returns before registering result launchers or initialising the presenter. It shows the point-removal confirmation under BaseActivity.MESSAGE_DIALOG_TAG and the meet-point (brariTix) dialog under BaseActivity.MEET_POINT_DIALOG_TAG. dismissMessageDialog looks the fragment up by the same message tag and dismisses it if it is a MessageDialogFragment. A neighbouring screen already imports feature.core.BaseActivity2, and the shared order interfaces are being reworked alongside. So this activity is probably one of the last still wired to the old constants and helper, and those may not stay in step with the newer base.

I will switch the import to BaseActivity2. I will use its messageDialogTag in both places the message dialog is involved: showing it from the point-removal path and finding it in dismissMessageDialog. The meet-point dialog will use brariTixDialogTag. The content-view call becomes setContentViewSafely, which I expect to return a Boolean like the old helper. I keep the early return so a failed setContentView still skips launcher registration and presenter setup. I am replacing references rather than adding local tag strings, because the point is to share one tag value with whatever other code shows or dismisses these dialogs.

The edge case that matters is that a show and its matching lookup must use the same tag. Changing only one side would leave dismissMessageDialog silently finding nothing. I still need to check that the new tags hold the values other screens and shared dismissal code expect, and that the new content-view helper has the same failure semantics. A test should show the point-removal dialog, call dismissMessageDialog, and check that it is gone. It should also check that the meet-point dialog can be found under the new tag, and that a failed content view leaves the launchers unregistered.